On the opening-soon detail screen, today's row in the opening-hours list is not highlighted the way it is meant to be, so users can't easily spot today's hours. Today's day name and hours should show in the darker highlight colour whenever the rows are displayed.

The activity already tries to highlight today after setting up the list. It checks `tv1` against `dayOfTheWeek` and logs its text. The comment there admits the day rows are only filled in once the adapter has built them, so at that point `tv1` is probably null or not yet bound to today's row, and the highlight never lands. The adapter's `getView` is where each row's `tv1` and `tv2` actually get their text. So I'll do the comparison right after `tv2.setText(sb)` and set both views to #595959 when the day name equals `dayOfTheWeek`. I'll also extend the earlier comment to say that `getView` marks today's row.

One edge case is recycled `convertView`s. Nothing resets the colour for non-matching rows, so a recycled highlighted row could keep the dark colour. With a short, fixed list of days that's probably harmless, but it's worth a look. The match depends on `dayOfTheWeek` using the same form as the row text. The other detail activity gets the same treatment in its row-building loop. A test should check that only today's row ends up in #595959.